The video list screen has several bugs. Switching the filter rebuilds the visible list, but the per-item selection state is not updated to match. Selection markers can then end up on the wrong videos, or be missing where the list has grown. Deleting a video as a VIP user tries to remove its gallery entry from the image store instead of the video store, so the entry is left behind. Export results can land on the wrong row when the list changed during the export, and can crash if they arrive after the screen has been closed.

Right now applyFilter rebuilds listVideo from the allVideos snapshot and calls notifyDataSetChanged. Its comment says it leaves videoSelects alone. The adapter probably pairs listVideo and videoSelects by position, so after a filter change the two lists no longer agree. Item N's select state then belongs to some other video, and if the new list is longer there may be no entry at all. I'll rebuild videoSelects next to listVideo. Clearing it and refilling it with a fresh default would throw away whatever the user had marked. Instead I'll key the old entries by path and carry each video's itemType over when it is still present. New entries fall back to the current selectType. Paths act as the identity here, which matches how the rest of the code treats files. The doc comment needs to describe the new behaviour.

The VIP delete branch builds its query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and Images.Media.DATA. These are videos, so the row in the image table never matches and the gallery entry stays. Switching both to MediaStore.Video.Media fixes that. Nothing else in that branch needs to change.

The handler runs on the main looper and is fed by background copy threads. Nothing cancels those threads, so a message can arrive after the fragment is detached. requireActivity and requireContext would then throw. A guard on isAdded at the very top is the simplest fix. It returns before the loading dialog is touched, which matches the claim that messages after detach are ignored. For code 1, the handler writes back to listVideo[clickPosition]. If the user changed the filter or deleted something during the copy, that position may now hold another video or be out of range. I'll look up clickVideo's current index by path. That lookup has to happen before clickVideo.path is overwritten with the new exported name. When the index is found I update and notify that row. When the video is no longer visible I skip the list update, but the database update, the toast and the MediaStore insert still run. onExport only needs to set clickVideo now, so the comment should stop mentioning clickPosition.

A test should filter a list, mark some items, switch filters back and forth, and check that the marks follow the same paths. It should also delete as VIP and confirm the video row is gone from the media store. Finally, it should deliver a code-1 message after the list has been reordered and one after the fragment is detached: the first should update the right row, and the second should do nothing and not crash.